The student competition list screen in the resume section is built on helpers whose meaning is unclear: a cryptic result-launcher construction, an unclear base-UI setup call, an opaque one-letter call to trigger the edit jump, and imports that no longer match the rest of the project. The list and edit screens should share one clear way of opening the edit page and getting its result back, with readable calls. The edit page must open, for a new or an existing entry, both when the screen starts in "go to edit" mode and when the add button is tapped.

Right now the home activity builds `resultLauncher` as `L(ActivityResultHandler(this, 5), j_2())`, with `j_2` imported from `g`, and keeps it private. It calls `setupBaseUI(binding.root)` after `setContentView`. When the intent asks to go straight to the edit page it calls `viewModel.mGoToEdit.j(null)`. Each LiveData on the view model is observed through `ew.LiveDataObserver(14, …)` wrapping either a `ResumeObserver` case or a `GoToEditObserver`. With no extras, `resumeId` stays unset, and neither the list load nor the edit jump happens. That part should keep working as it does.

The need comes from the other side of the edit flow. `GoToEditObserver` (case 21) builds the intent for `ResumeStudentCompetitionEditActivity`, adds `resumeId` and an optional `competitionId`, and then calls `activity.resultLauncher.launch(intent)` directly. A private, hand-built launcher can't be reached that way. So the launcher has to become a public `val`, and it has to come from the standard `registerForActivityResult` with `StartActivityForResult`. I import that contract under the `j_2` alias so the call site stays short. `ActivityResultHandler(this, 5)` stays as the callback. As a field initializer it gets registered before the activity reaches STARTED, which the result API requires. The edit activity gets the same treatment with its own `ActivityResultHandler(this, 4)`. Both screens then follow one pattern instead of two opaque constructions.

`ViewClickListener` (case 5) reaches the view model through `activity.getViewModel()`. A Kotlin property named `viewModel` would produce a getter with exactly that JVM name and likely clash with an explicit accessor. I keep the delegated property private and rename its generated getter with `@get:JvmName("viewModelDelegate")`. That frees the plain name for the accessor the listener uses. I still need to confirm that this accessor exists in the class and returns the same instance. Making the property public was the obvious alternative, but it would only move the clash.

The opaque one-letter `j(null)` on `mGoToEdit` becomes `postValue(null)`. `mGoToEdit` is a `MutableLiveData<String?>`, and null means "new entry", which `GoToEditObserver` handles by leaving out `competitionId`. The observer for `mGoToEdit` is registered further down in `onCreate`. LiveData keeps the latest value and hands it to an observer that attaches later, so the jump still fires once the activity is active. `postValue` only adds a main-thread hop. The add button sets `.value = null` directly, and both paths arrive at the same observer.

Other call sites change to match: `setupBaseUI` becomes `initRootView` on `CheckAPIActivity`, the observers go through `ew.LiveDataObserver2` with the same case 14 and the same inner observers, and `ResumeType` now comes from `resumetype.ItemType` under an alias. I still need to check that `initRootView` does what the old setup did for the root view, and that `LiveDataObserver2` case 14 forwards values to the inner callable unchanged. Otherwise the loading state, error message, list and retry view would quietly stop updating.

Tests should cover four things. First, starting with `resumeId` and `goToEditPage` set launches the edit activity with `resumeId` and no `competitionId`, without loading the list. Second, starting with `resumeId` but without the flag calls `getResumeStudentCompetitionHomeData` and fills the adapter. Third, starting with no extras does neither. Fourth, tapping add opens the edit page through the same launcher, and a result coming back is delivered to `ActivityResultHandler` case 5.